The exception handler decides whether to run its pre-handler by comparing the SDK version against bare integers 26 and 28. Readers have to know which Android releases those numbers mean. The version gate should read as named Android releases without changing which devices get the pre-handler.

Right now handleException in AndroidExceptionHandler looks up and invokes the pre-handler only when Build.VERSION.SDK_INT is at least 26 and below 28. The comment above it says "SDK 26 and 27", but the condition itself uses bare integers. That is hard to check at a glance, and it does not match the style I am using elsewhere. Handlers.create, the link-opening code and the permission lists are getting the same treatment.

I am replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the range stays exactly the same: a lower bound of O inclusive and an upper bound of P exclusive. I am leaving the comment as it is, since it still describes the behaviour correctly.

No other logic changes. That includes the reflective invoke, which still wraps a ReflectiveOperationException in a RuntimeException. A test would pin down that the pre-handler path runs on API 26 and 27, and does nothing on 25 and 28.